The product-per-coupon report has three faults. Pressing F8 with a help-list name made only of digits, "/" or "-" can hang the form. The report's scratch table kalaha is dropped when a previous run left it behind but is never created again, so the report fails on every run after the first. Coupon codes in the eleventh column slot are never matched and fall into the "not found" bucket. The report should survive repeated runs, F8 should stop at the end of the name, and all eleven coupon slots should count.

In the F8 handler, s starts as qds_help.getString("name") and the loop walks it with pub_var.substr(s,i,1). While the current character is a digit, "/" or "-", it appends that character to s itself and moves i forward. Because s grows by one character for every step i takes, the loop probably never runs past the end of s. A name made entirely of those characters then keeps feeding itself and the loop never ends. I want the loop to stop once i passes the length of the original name. I check that bound first, against qds_help.getString("name").length() and not s.length(), because s keeps changing inside the loop. A name made only of such characters then finishes after its last character. A name starting with a letter still stops at once.

For kalaha, the code tries to create the table. If that fails, it assumes the table already exists and drops it, then carries on as if the table were there. After the drop nothing exists, so the report's later writes to kalaha probably fail. The straightforward fix is to run the same create statement again right after the drop, inside the same inner try, so the table always has the full column set: name, jam, forosh, ted1 to ted12, hesabno and kala_hes. Emptying the table instead of dropping it would keep any stale structure, so I am keeping drop-then-create. The inner catch still swallows errors. If the drop or the second create fails, that stays silent, which I note but leave alone. I also update the comment so it says the table is recreated.

The bon_code lookup scans cols only up to index 9, while the table has ted1 through ted12. A coupon stored in cols[10] is never found. I widen the scan to eleven slots. The following increment then gives 1 to 11 for a hit and 12 for a miss. I still need to check the switch (i) that follows. It must handle case 11 as the eleventh coupon column and treat 12 as "not found", and not rely on 11 meaning a miss. cols must also really have at least eleven entries, or cols[10] goes out of range.

Tests should cover these cases. Pressing F8 on a name like "12/3-4" must return. Running the report twice in a row must leave a usable kalaha table with all its columns. A bon_code sitting in the eleventh slot must land in its own column and not in the unmatched total.